The HUD drawing code no longer builds against the current scene class. It still reads layout and mode fields that the scene no longer exposes. It also draws tile and icon sub-regions through an image call that no longer covers the cropped, transformed case. The soft-key labels and arrows, the tab strips, the framed boxes with their corner icons, and the bottom divider all need to draw again. They should use the scene's real screen size, centre and touch-mode flag, so the bottom bar and boxes line up on both touch and key devices.

Today most methods here read fields on `Clock` that the scene no longer has. `Clock.compact` picks between the two layouts. `Clock.originY` is used as the bottom of the screen, `Clock.originX` as its right edge, and `Clock.rightX` as the x of the back-slot label and arrow. The scene now keeps its size in `screenWidth` and `screenHeight`, its middle in `centerX` and `centerY`, and the layout switch in `touchMode`, which it sets from whether the canvas has pointer events. `Screen` has already moved to these names: its zone tests use `Clock.screenHeight - baseY`, and `updateViewport` now branches on `Clock.touchMode`. So this file is the one left behind.

The mapping follows from how each field is used. `originY` only ever appears as the base that `Screen.baseY`, `barHeight` or a constant is subtracted from, so it becomes `screenHeight`. `originX` only appears as the base that a slot offset is subtracted from, or as the full width of the divider fill, so it becomes `screenWidth`. `rightX` places the back slot, which is the middle of the three soft-key slots, so `centerX` is the right match. `compact` becomes `touchMode`. I keep the `isNonZero`/`isZero(... ? 1 : 0)` form as it is, so the branch structure does not change. The existing comments still say "compact mode" and `originY`. I am leaving them alone for now, though they will read a little out of step with the code.

The second problem is the long image calls. The tab strip and the bordered box crop pieces out of `World.tiles` and `Clock.icons[0]`. They pass source x, y, width and height, a transform, a destination and an anchor. The corner icons need a transform to mirror one picture into four corners, using `LookupTables.shiftC`, `offsetE` and `flagF` as anchors. That is region drawing, not plain image drawing, so those nine-argument calls become `drawRegion`. The four-argument `drawImage` calls stay as they are: the first corner icon, the top-centre icon, the arrows and the cancel icon. I still need to check that `ScaledGraphics` has a `drawRegion` with that argument order that scales the destination the same way `drawImage` does. Otherwise the cropped tiles will land at unscaled coordinates next to scaled ones.

The behaviour to keep is this. When `touchMode` is off, the classic layout draws the three labels along the bottom bar, and it draws the cancel icon instead of its label when `cancelSlot.icon` is set. When it is on, each slot either paints itself or draws an arrow that is highlighted by `Screen.selectedIndex`, followed by its label. Only the classic layout draws the divider, and only touch mode adds the corner and top-centre icons around a framed box. Null slots must still be skipped. When `Screen.selectedIndex` is outside the three slot values, all three arrows must stay plain. The tile loop still places `(width - constants[25]) / constants[21]` middle pieces, so narrow boxes get none.

Other callers should be swept for the same fields. `ScrollList` has already moved to `Hud.barHeight` and `Screen.baseY`, but anything else still reading `originX`, `originY`, `rightX` or `compact` will fail in the same way. `Clock.reload()` recomputes the size through `layout()`, so the positions here follow a re-layout without any caching.

A test should fix a screen size and check both modes. With `touchMode` off, the divider's two fills should start at `screenHeight - barHeight` and `screenHeight - (barHeight - constants[3])` and span `screenWidth`. The back label should sit at `centerX`, and the cancel icon at `screenWidth - constants[11]`. With it on, no divider should appear, the three mirrored corner regions should be drawn with their transforms, and the highlighted arrow should follow `selectedIndex`.